The event editor screens, starting with the remind editor, pass bare numbers around. A date status of 1 means "show the solar form", a result code of 2 means "a remind was saved", 12 means a special day, 13 means a diary, and so on. Nothing ties the number a child screen sends to the number its caller checks, so one typo or a reused value sends a result down the wrong path without any error. The literals should give way to named values that say what they mean, with each screen keeping exactly its current behaviour.

Right now AddEventRemindActivity puts `status = 1` into the date-status field when it starts a new remind, and `setTimeText` checks `status == 1` to choose the solar title and the "yyyy.MM.dd EEEE" format. Any other value gives the lunar form. When Done is pressed it returns the remind under the "remind" key with `setResult(2, data)`. The special-day and diary editors do the same thing with their own literals: 12 and 13 as result codes, 9 for the chosen image, 100 for the permission request. Callers have to match these numbers by convention, and the comments are the only thing that records the meaning.

I'm putting the date status on Calendate as `STATUS_SOLAR`, because it describes a Calendate display mode and not an activity protocol. The request and result codes go into one shared `Codes` class under `values`, next to `Preferences`, so sender and receiver both refer to one definition. I could give each activity its own private constants, which the per-file literals seem to invite, but that keeps the numbers duplicated across the two ends. That duplication is the risk I want to remove. The comments get updated to use the names in place of the numbers.

The values must not change. `STATUS_SOLAR` has to be 1 and `RESPONSE_REMIND` has to be 2. Statuses already saved with events are compared against this constant, so a different value would flip stored events to the lunar display. The same applies to the other codes, since callers I'm not converting in this pass may still compare against the raw numbers. Every caller that checks for 2, 12, 13 or 9 still needs a look, and each should move to the same names. While I'm in these files I'm also dropping the redundant casts on `getParcelableExtra`. The generic return type already infers Remind, so the cast adds nothing.

A test should confirm that `STATUS_SOLAR` equals 1 and that the response codes keep their old values. Finishing the remind editor should deliver the remind with the old result code, and a solar-status calendate should still render the solar title and format while any other status renders the lunar form.